The shared-preferences accessor that DashboardPrompt, the settings screens and other callers use is named as if it performed a migration. Callers only want the app's shared preferences. It should get a name that says so, used consistently everywhere, with stored settings such as the selected tab still read and written as before.

In DashboardPrompt, the resume hook reads the saved tab through Utility.getMigratedPreferences. There, -1 means no saved tab, and the entry is removed after reading. The tab-selection path writes SELECTED_TAB_INDEX through the same call and applies it through the editor. Nothing at these call sites cares about migration. The name misleads readers into thinking each call converts data. Whether the helper does any one-time migration internally still needs a look in Utility before I settle its new name and body. My plan is to rename it and keep its behaviour.

A thin alias that keeps the old name alongside a new one would leave two names for one store and keep the confusion. So I am renaming outright. That means every caller has to move in the same change or the build breaks. This includes VMwareViewApplication, PreferenceChangeHandler, SettingsActivity, SharedPreferencesUtil, SecondaryDisplayDialogPreference and probably more. A test should pin that the renamed accessor returns the same preference store as before. For example, a SELECTED_TAB_INDEX written earlier should still be read back on resume, and then cleared.